Calls into the network layer across the session and networking code pass bare literals: 0L or 0 as the recipient to mean "every peer", and (byte) 0 or (byte) 1 to pick UDP or TCP. The keep-alive thread also hard-codes its 5000 ms sleep. A reader cannot tell what these values mean. Every such call site should state its intent by name, so broadcast and transport choices are easy to read and to change consistently.

In the created-session window, picking an aircraft sends an add-object message with 0L as the peer id, and placing a utility sends an add-utility message with 0L too. Elsewhere, sendMessage calls get (byte) 1 for TCP, and HoldAliveThread queues its request-type-4 keep-alive with peer 0 and (byte) 0 for UDP. It also sleeps a literal 5000 ms. The meaning of these values lives only in the transceiver. I want named constants on NetworkTransceiver, namely ALL_PEERS, TCP, UDP and NOOP_DELAY, and every caller should use them. I'd rather put them there than in NetworkInterface because the transceiver is the layer that reads them, and HoldAliveThread and MessageReceiver already depend on it. Here I import NetworkTransceiver and replace the two broadcast literals. ALL_PEERS must keep the value 0, and TCP and UDP must keep 1 and 0, so nothing on the wire changes.

One thing I'm leaving alone: addUtilityDescription still receives 0L as its first argument. That is a local registration, probably meant as the owner, not a recipient. Whether it really means "all peers" needs a look before I rename it. A test should check that the constants equal their old literal values, and that an add-object message still reaches every connected peer.